The shared pull-to-refresh list fragment refers to RecyclerView and PullRefreshLayout members by short, unclear names: an item animator class `r`, a method `a(...)` that takes either a decoration or a scroll listener, a listener type `RecyclerView.l`, and a refresh callback `PullRefreshLayout.a_2`. These do not match the public support-library or PullRefreshLayout API, so the fragment probably fails to build against those libraries and is hard to read. It should use the documented public API while keeping the same behaviour: refresh resets paging, scroll handling stays, and the list and grid layouts get the same animator and dividers.

Right now the fragment sets refresh style 3 on `pullRefreshLayout` and registers a refresh callback that sets `pageNum` back to 1. It registers a scroll listener whose `onScrollStateChanged` calls super first. `listView(isDivider)` installs a `LinearLayoutManager`, an item animator, and a vertical `DividerItemDecoration` only when `isDivider` is true. `gridView(nums)` installs a `GridLayoutManager` with `nums` columns, the same animator, and always a vertical divider. The logic is fine. The problem is the names it is written against. The overloaded `a(...)` and the single-letter types are not what the public `RecyclerView` exposes, so these calls probably cannot resolve.

Each call has one clear public equivalent. The animator is `DefaultItemAnimator`. The decoration overload of `a` is `addItemDecoration`. The scroll-listener overload is `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The refresh callback is `PullRefreshLayout.OnRefreshListener`. I choose `addOnScrollListener` over the older setter because it adds to the listener list rather than replacing whatever is there. Because `a` is overloaded, I have to decide each call by its argument type, not by the name. Everything else stays exactly as it is: the divider conditions, the orientation constants, the page reset, and the refresh style.

The same unclear names appear across the project. The other activities need `RecyclerView.ViewHolder` in item-click callbacks, and the adapter library's `MultiItemTypeAdapter.OnItemClickListener` and `HeaderAndFooterWrapper` with `addFootView`. The activity counterpart of this base class probably needs the identical update, so I should check it as well. For testing, the module should compile. A subclass calling `listView(true)` should end up with exactly one decoration, and `listView(false)` with none. Triggering a refresh should reset `pageNum` to 1, and scrolling should still reach the overridden `onScrollStateChanged`.